The test helper that taps at a screen point sends the finger down and up at the same instant, and only lets the main looper run once both are sent. Real taps take a moment between press and release. A tap helper that behaves like a finger is needed so that tests see the views behave as they do for users. This matters most for anything that reacts to timing or to what happens between press and release.

Right now tapAt takes one uptime value and uses it as both the down time and the event time for ACTION_DOWN and for ACTION_UP. Only after both are dispatched does it call idle() on the main looper. So the down and up are timestamped at the same instant, and nothing queued by the down, such as pressed-state runnables, gets to run before the up arrives. A real finger gives the system time between the two.

I'll keep the original down time as the gesture's downTime and stamp each event with a fresh SystemClock.uptimeMillis(). After each dispatch I'll call idleFor with 60 ms, so the clock moves forward between press and release and after the release too. That makes each tap cost simulated time. A test that taps right after the list updates, like the one in ChatTest, probably needs to idle past the list's 300 ms update guard first. That test should still find the news fragment after the menu click.